The order line-item model and its sibling models mark each field's JSON key with an annotation whose name is unclear: b_2 in most files, JsonName in at least one, both from the c.b.c.b0 package. This makes it hard to tell how JSON maps onto these classes, and the files do not agree with each other. I want every model to use Gson's standard field-naming annotation. Every existing JSON key must stay exactly as it is, including _id and conversation_rate, so that server payloads and stored rows keep mapping to the same fields.

In OrderProduct, every field has a name annotation taken from c.b.c.b0. Most keys are simply the snake_case form of the field name. One is not. mid maps to BaseColumns._ID, so a JSON _id carries the local row number. conversationRate does map to its snake_case form "conversation_rate", and the class comment warns that the two must be renamed together. Some fields, such as offer_discount, name, image, decimal_point, multi_unit_display and conversation_rate, are read from JSON but never written to the table. The ContentValues side depends on the column constants, not on these annotations. Which serializer actually honours the c.b.c.b0 annotation is unclear, and I should confirm it before relying on it.

The problem is readability and consistency. b_2 says nothing about its purpose, and SalesReturnProduct uses a differently named annotation from the same package for the same job. I will put com.google.gson.annotations.SerializedName on every field, keeping each key string character for character. The code suggests another route: drop the annotations and set a lower-case-with-underscores naming policy. That fails here, because mid → _id and decimal_point onto unitDecimalPoint in SaveProduct cannot be derived from the field names. Explicit per-field names are the only approach that keeps every existing key working.

The same swap is needed in OrderDeliveryProduct, SalesReturnProduct, SaveProduct and probably other model classes that import from c.b.c.b0. I need to check that the Gson dependency is on the module's classpath. I also need to check whether anything else still references the b0 annotation types; if nothing does, they can probably go. The Gson instance that parses these payloads should be checked too: if it was set up to read the b0 annotation in some custom way, that setup must still apply, or be dropped, once SerializedName is in place.

A test should parse a sample order-product JSON and assert the following: _id lands in mid, conversation_rate lands in conversationRate, and an absent offer_discount or decimal_point reads as 0 on the primitive fields while absent boxed Doubles such as tax stay null. Serializing back should give the same snake_case keys, including _id. Similar round-trips for SaveProduct, covering decimal_point onto unitDecimalPoint and rate staying null when missing, and for SalesReturnProduct would catch a key that was mistyped during the swap.